Selecting a database domain in the workspace leaves the Properties view empty. Today, domains, connections, views and schemas show no rows at all. Users need to see a domain's details, such as its default value, in the Properties view, as they do for other model objects.

Today DatabaseObject answers getPropertyDescriptors with an empty array and getPropertyValue with null, and DatabaseDomain inherits that, so the Properties view has nothing to show for it. Instead of having each model class build its own descriptors, I route both calls through one protected hook, getPropertySheet, which returns null by default. Each subclass then returns its own sheet, and the null check keeps classes without a sheet behaving as they do now.

For the domain I return a new DatabaseDomainPropertySheet wrapping this. A fresh sheet per call is fine here because, unlike the schema, a domain probably has no nested sub-sheets whose identity must be kept. The same hook goes into connection, view and schema. I should still check whether isPropertySet and setPropertyValue ought to delegate too. A test should confirm that a domain's descriptors are not empty and that the default value row reads back what setDefaultValue stored.